In the ParallelCluster3Cli wrapper, both validateClusterConfig and createCluster repeat the same steps. Each saves the config to a temporary file, runs a CLI command against that file, and then deletes the file in a finally block. Two copies of the cleanup are easy to let drift apart, and any new command that needs a config file would need a third. The pattern should live in one place, with no change in behaviour.

Right now validateClusterConfig calls saveConfigFile, runs the validate-config command with failOnError = false inside a try, and deletes the file in finally. It then passes the result to checkDryRunErrors. createCluster does the same inside measureTime, but its try block returns nothing. The only differences are the execute call and whether a value is needed. I'll add a private generic helper, withConfigFile, that saves the config, passes the path to a lambda, returns the lambda's result, and deletes the file in finally. Making it generic over T lets validation get its execute result back. createCluster can simply ignore the value. I prefer this to reshaping saveConfigFile itself, because saveConfigFile is probably used elsewhere and is fine as it is.

The edge cases stay the same as before. If execute throws, for example because createCluster fails on error, the file is still deleted. If saveConfigFile throws, nothing is deleted because no path exists yet. A test should check that the temporary config file is gone after a successful call and after a failing one, and that the validate result still reaches checkDryRunErrors.